This presenter imports NetworkLogger and DownloadCallback from package locations that no longer match where the network wrapper and the app's network layer keep them. It needs to compile against the current package layout, the same way the other screens that use these classes do.

This presenter works with FileApi, MiscApi, PaymentServiceImpl and PublicKeyServiceImpl. It currently imports NetworkLogger from the wrapper's util package and DownloadCallback from the app's network.download package. Across the codebase, NetworkLogger is being consolidated under network_wrapper.log. Some files reference it from util and at least one from a logging package. DownloadCallback now lives under network.transfer. Until this file's imports follow those locations, the presenter won't build.

I'm only repointing the two import lines. No behaviour changes, and the class and method names stay as they are. I could add a compatibility alias in the old packages, but that would keep the layout inconsistent, so I'd rather fix the references directly. I still need to confirm that DownloadCallback's methods under network.transfer keep their signatures, so the presenter's anonymous callbacks still compile. A successful compile, plus a download that still reports progress to FileView, is the check.